On the login screen, once location permission is granted, the app starts requesting location updates, but nothing ever stops them. The updates carry on after the login screen is closed, which wastes battery and keeps the screen's callback alive after it is gone. Location updates started by this screen should stop when the screen is destroyed.

Right now, inside enableLoc, when ACCESS_FINE_LOCATION is granted, I get a FusedLocationProviderClient as a local variable and call requestLocationUpdates with an anonymous LocationCallback whose onLocationResult does nothing. Neither the client nor the callback is stored anywhere, so nothing can ever unregister them. The registration outlives the activity, and the anonymous callback holds a reference to LoginActivity. To unregister I need the exact callback instance, so I'll make both the client and the callback fields, assigning the callback inline where it is passed to requestLocationUpdates.

I'll stop the updates in onDestroy rather than onPause or onStop. The request belongs to this screen as a whole, and the existing onResume does nothing to restart it, so stopping on pause would lose updates for good. The edge case is that the permission branch may never run, because permission is denied or the method is never called. Then both fields stay null, so I only call removeLocationUpdates when locationCallback is not null. A test should check two things: after destroying the activity with permission granted, removeLocationUpdates is called with the same callback; and destroying it without permission does not crash.